Two problems with the message-sending service. First, when the app is in the background on Oreo or later, the service is started as a foreground service. It does not always reach a foreground state quickly enough, so the system can end the start with an error. Second, when a scheduled restart fires while the same process is still alive and still holds the queue, the queue is restored a second time from the restart bundle, and messages can be sent twice. Both should be fixed so that sending stays reliable and no duplicates go out.

Right now, a background start on Oreo or later goes through startForegroundService. The comment says startForeground then happens when a progress notification is posted. That notification probably does not come early, or at all, on every path. onStartCommand can return early when the intent is null or the controller is not ready, and in that case nothing promotes the service. My fix is to mark the intent with a boolean extra at the foreground-start call site. onStartCommand then checks that extra first and calls startForeground with NotificationHelper's upload notification under the same NOTIFICATION_ID, before the early return. Because the id is shared, the later progress notifications simply replace this one. Starts through plain startService stay as they are.

For the restart, the code packs the queue into restartServiceBundle and schedules a one-shot PendingIntent. On the reboot action, onStartCommand calls restoreMessages unconditionally. If the process was not killed, the in-memory queue is still there and the restore adds the same messages again. Comparing against the queue's contents would be more work. Instead I keep a static flag that is set when the restart is scheduled. A static field only survives as long as the process does, so a restart in a new process sees it false and restores the messages. A restart in the same process sees it true and skips the restore. Either way the reboot handling clears the flag so it cannot go stale.

Tests should cover three things: a background start calls startForeground even when the controller is not ready, a reboot intent in the same process leaves the queue size unchanged, and a reboot with the flag cleared restores the messages from the bundle.